The staggered-grid list fragment no longer compiles against the list fragment base class. Its overrides for first and last visible position and for scrolling to an offset use method names the base no longer declares. The fragment should override the base's current hooks so that scrolling and paging keep working.

Right now StaggeredGridListFragment overrides findFirstVisiblePosition, findLastVisiblePosition and scrollLayoutManagerToOffset. Each one casts the RecyclerView.LayoutManager to StaggeredGridLayoutManager and hands off to a typed helper: getFirstVisiblePosition, getLastVisiblePosition or scrollToOffset. The scroll listener now calls getFirstVisiblePosition on the fragment, and LinearLayoutListFragment is moving to the same names. So the abstract hooks are probably called getFirstVisiblePosition, getLastVisiblePosition and scrollToOffset now, and with @Override the old names will not compile.

I could keep the old names as extra methods, but that would leave overrides that match nothing. Renaming them to the typed helpers' names is cleaner. These become overloads: the RecyclerView.LayoutManager version casts and the StaggeredGridLayoutManager version does the work. The declared type picks the overload, so I need to check that the cast calls really land on the typed helpers and do not recurse. A test should scroll a staggered list to its end and confirm that loadNextPage fires, and that scrollToOffset ends up at the requested offset.